The edit window and the login fragments still push input into the view model through Java-style setter calls such as setPhone, setNick and setCode. The view model's fields should be written as plain Kotlin properties, so the callers read idiomatically and match the view model's Kotlin form.

Right now the text watchers in EditWindow hand their input to the view model through setPhone, setNick and setCode. The phone is forwarded only when ValidatorUtil.isMobile accepts it, so a partial or invalid number leaves the last valid value in place. The nickname and code are forwarded on every keystroke, even when the text is empty. I want each of these calls written as a property assignment on mViewModel. None of the gating logic moves: the isMobile check stays around the phone write, and the nick and code writes stay unconditional.

The same setter style shows up in ForgetFragment and PhoneFragment, including setVerificationCode and the debug prefill. I'm switching those over together so every caller uses one form. I'm probably relying on the view model exposing these as mutable properties. If any setter carries side effects, I still need to confirm that the property setter keeps them. A test should check that an invalid phone does not overwrite the stored value, and that an empty nick or code does reach the view model.